Some request maps are built as Map<String, Any?>, for example the profile-edit fields and analytics-style property maps. The Retrofit interfaces only accept non-null values, so these maps cannot be passed straight in. The query and field map parameters should accept nullable values so callers compile without converting or casting.

Right now `mock` takes `@QueryMap query: Map<String, @JvmSuppressWildcards Any>` and `postRequest` takes `@FieldMap fields: Map<String, @JvmSuppressWildcards Any>`. `AuthAPIInterface.updateProfile` declares its field map the same way. Kotlin treats `Map<String, Any?>` as a different type from `Map<String, Any>`, so a caller holding a nullable-valued map gets a type mismatch. Its only options are to filter or cast first. Changing `AccountEditViewModel` to build `mutableMapOf<String, Any?>()` hits exactly this. I could add `filterValues { it != null }` at each call site, but widening the parameter type once is less churn. I keep `@JvmSuppressWildcards` on the value type so Retrofit still sees a plain Object value type rather than a wildcard.

One edge case still needs a look. Retrofit probably rejects a null value in a `@FieldMap` or `@QueryMap` when it builds the request, so a map that really holds nulls could still fail at runtime. I need to check whether callers keep nulls out, and a test should pin down what happens when a map entry is null. The `T : Any` bounds in `BaseRepository` are a separate nullability tightening.